When a ticket setting's top logo is a bare file name such as "logo.png", with no "/" in it, the printed voucher loses its configured texts: the title, welcome text and currency symbol do not come through. A top logo without a path, or an empty one, should only mean there is no logo. The rest of the ticket setting should still apply.

In `UserOrderHandler`, the ticket-building code takes the logo file name with `getTopLogo().substring(getTopLogo().lastIndexOf("/"))`. That keeps the slash so it can join "printer" to the name. When the value has no "/", `lastIndexOf` returns -1 and `substring(-1)` throws. A null top logo would throw as well. The exception sends control to the catch below, so the configured title, welcome text and currency symbol are never set on the `AIBottlePrintEntity`. The same expression appears four times. There are two methods, and each computes the header logo and, when `getShowBottomLogo()` is "y", the bottom logo. The bottom logo also reads `getTopLogo()`, and I leave that as it is.

I plan to build the name as `File.separator + new File(String.valueOf(getTopLogo())).getName()` at all four sites. `getName()` returns the text after the last separator, or the whole string when there is none, so a bare name resolves to "printer/logo.png". `String.valueOf` turns null into text instead of throwing. A simple guard on `lastIndexOf` would only cover the missing slash. Empty and bare values should probably fall through to the existing `file.exists()` check and skip the logo. I should confirm what an empty name resolves to there.

The test calls `configured()`, then sets a setting parsed from JSON with topLogo "logo.png", a title, a welcome text and "$". It runs `produceDeliveryResult` and checks that `getDesc()` is "Thank you\nWelcome" and `getCurrencySymbol()` is "$". It restores the original setting in a finally block.